The player instrument leaks resources. It opens the button image stream and never closes it, and each paint creates a Graphics2D that is never disposed, including on the early return when the panel is hidden. Over many repaints this wastes native resources, so they should be released.

Right now the image loader in Player opens an InputStream with getResourceAsStream, hands it to ImageIO.read, and drops it. Whether ImageIO.read closes the stream is not something I want to rely on, so I'll close it myself in a finally around the read. That way an exception from read still releases the stream. The outer catch keeps printing the stack trace as before. This follows the same stream handling the other loaders in the project are getting.

In the paint path, g2d is a graphics object the method works with, and it is never disposed. Paint runs often, so that adds up. There are two exits. One is the early return when sistema.semInstrumentos contains the instrument name as a substring. The other is the normal end, just after cliqueBotao is reset and the colour is restored. Both exits need a dispose. I'm assuming g2d is a fresh object made by create() and not the caller's Graphics. I need to check that, because disposing the caller's Graphics would break any later painting. I could use a single try/finally instead, but two dispose calls touch less of the method. A test should check that painting with and without the hiding text still renders the same image.